In Viz103, the local Hashtable of command script parameters is named `commandList`. That is confusing, because the same method also reads `command_list` from the session, and the table is stored as the job's "commandParam" parameter. The local should be renamed so it says what it holds, with no change in behavior.

The method builds a Hashtable from three entries: "command.name" holds `select_command_name`, "param.list" holds `paramList`, and "param" holds `paramValList`, which is looked up from `command_list`. The table is then passed to `jobMgr.setParameter` under the key "commandParam". The local is called `commandList`, which sits next to `command_list` and reads as if it were a list of commands, but it actually holds the parameters of one selected command. Naming it `commandParam` makes it match the job parameter key and removes the near-collision with `command_list`.

This is a pure rename inside one method. I change the declaration, the three `put` calls and the argument to `setParameter`. The keys, the values and the "commandParam" key name stay the same, so whatever reads the job parameter is unaffected. There is no new behavior to test, so the file compiling and the existing behavior holding are enough.